After a result response, the result screen checks that the session object carries an optional value but then reads a different key to store it. The stored value can end up wrong, or the read can fail when only the checked key exists. It should store the value it checked for.

In the result screen's response handling, the session object is pulled out of the JSON, its token is saved, and then `sessionObj.has(...)` guards a `SessionStore.saveValue` call. The guard and the read pass different ids to `StringDecryptor.decrypt`, so they name different keys. If the guarded key is present but the other is not, `getString` throws a JSONException. That probably drops to whatever catch wraps this block, and the button status parsed just below is never read. If both keys are present, the wrong value is saved.

The fix is to read with the same id the guard uses. I'd rather not change the guard to match the read, since the guard names the key that is meant to be optional. A test should feed a session object that has only the guarded key and check that its value is saved and that the button object is still parsed. Another case should leave that key out and check that nothing is saved.